The method names on the set-group DAO do not consistently describe what each query returns or how it filters. "getByDateSorted" sits beside "observeByDate", and the three "observeSetGroupsWithSets…" variants don't line up with each other. Callers and the database test are hard to read against it. The methods should be named so that each one plainly states its result and filter, with behaviour unchanged.

SetGroupDao currently declares getAllWithSets, which returns groups with sets and exercise, and getByDateSorted, which returns plain SetGroup rows. It also has three LiveData queries named observeSetGroupsWithSets (by date), observeSetGroupsWithSetsByDay and observeSetGroupsWithSetsByProgram. The date variant is the only one without a filter suffix, and the "SetGroups" prefix repeats the DAO's own name. I'll rename them to getAll, getGroupsByDate, observeWithSetsByDate, observeWithSetsByDay and observeWithSetsByProgram. Parameters and return types stay exactly as they are. I'm renaming rather than adding aliases, because aliases would leave two abstract names for each query that the implementation must fill. That's the same treatment ProgramDao is getting.

The implementing class and every caller, probably view models and repositories, need updating in step. One thing to check: getByDateSorted implies an ordering, so getGroupsByDate has to keep whatever ORDER BY its query has, even though the name no longer says so. A test that opens the database from the asset with all migrations should confirm that each renamed query returns the expected rows for a given date, day or program. That includes groups carrying their sets and exercise, and the by-date ordering.